The home content header contract sits on view, interactor and routing base types from packages named interactorapi, routingapi and viewapi. Other screens in the app use their own inconsistent base types for the same role. I want this contract to extend the Moviper Rx interfaces like the rest of the codebase, so presenters and wiring rely on one framework and behave the same everywhere.

At present HomeContentHeaderContract.View extends ContextProvider together with ILifeCycleEventsSource. Routing extends MvpRouting<Activity> and overrides attach(contextHolder: ContextHolder). Interactor extends MvpInteractor and overrides attach(). These bases come from the interactorapi, routingapi and viewapi packages. Sibling contracts such as DemographicsFragmentContract, RolletParkingContract, LoyaltyContract and DataSharingContract are moving off their own mixed bases, including BaseRouting, AttachableRouting, g5/k5/l5 and mvpview, and onto Moviper's ViperView, ViperRxInteractor and ViperRxRouting. This contract needs to move the same way, or it will be the only one left on the old types. I'll swap the supertypes and the imports.

The routing override already takes a ContextHolder, so I keep that signature and only point the import at Moviper's ContextHolder. Other signatures should stay as they are. The override modifiers on attach are only valid if the Moviper interfaces declare matching members, so I need to check that. I also need to check whether ViperView exposes context the way ContextProvider did. The presenter, the implementations and the module probably need a matching look. The main test is that everything compiles, plus a check that the presenter still attaches and detaches routing and interactor correctly.